The reward test in AdRoutingTest sums the three okashi counters in shared preferences with the same loop twice: once after the first end-card close and again after the next movie. This duplication is noisy and easy to let drift. I want the summing written once, so each check reads as a plain expected total.

Right now the test loops over "okashi1", "okashi2" and "okashi3" in the "prefs" shared preferences. It adds their ints into a local okashi counter and asserts 3 after the first close. Then it zeroes the counter, repeats the identical loop and asserts 6 after the second movie's click and show. The two loops differ only in the expected value. Reassigning the shared local variable between the two checks also invites mistakes, such as forgetting to reset it.

I'll pull the loop into a small static helper on the test class. It takes the MainAct and returns the sum, and each assertion becomes assertEquals with the expected total and the helper's result. I'm keeping it static and package-visible so other tests in the class could reuse it, though none do yet. Behaviour stays identical: the same keys, the same preferences file, the same default of 0 for missing keys. The expected values stay 3 and 6, so the test still pins down that each close adds 3 exactly once rather than once per earlier close. Nothing else needs to change.